The cache-clearing step in general settings starts its background work through an unclear helper call that carries a magic trailing argument. It should start the coroutine through the standard kotlinx launch API, with the context and start mode spelled out, so the code reads clearly and matches the other launch sites.

Right now ClearCacheCoroutine's invoke builds a ClearCacheAction from the activity and row. It then hands a RunActionCoroutine to com.google.gson.internal.l_2.l along with GlobalScope.INSTANCE, a null and the integer 3. Nothing at the call site says what that helper does. The null and the 3 look like a default-argument mask for the context and start parameters of a launch builder, but that is an inference I can't confirm from the call itself. The same pattern shows up in ClearCacheConfirmListener, GuideGoalFragment and ExercisePopWindow, so I'm fixing them all the same way.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the omitted defaults probably stood for, so behaviour should stay the same: it still runs in GlobalScope, and the try/catch that prints the stack trace stays. A test should confirm that the clear-cache action still runs and reaches the row, and that an exception inside invoke is still caught.